The CmykColor class carries redundant casts. In three places where an array is allocated through SystemArray.createInstance and SystemArray.unwrap, the result is cast twice in a row to the same array type (CmykColor[] or ArgbColor[]). These are in fromRgbArray, the deprecated toRgbArray, and the profile-based conversion that uses ColorTransform. The doubled casts do nothing. They clutter the code and are the kind of thing static analysis and IDE inspections flag. The cleanup should drop the duplicate casts and leave behaviour exactly as it is, in line with similar tidying elsewhere in the codebase.

Today each of the three array allocations reads as a cast of a cast. SystemArray.unwrap hands back an untyped object, so one cast to CmykColor[] or ArgbColor[] is needed. The second, identical cast wrapped around it has no effect at runtime. It is only noise that inspections report as a redundant cast. The same pattern shows up in other converters, which get the same treatment, so this is a sweep rather than a one-off.

The fix is to keep exactly one cast per site. I keep the inner cast, because unwrap's result is not statically typed and can't be assigned without it. I don't want to go further and replace the SystemArray.createInstance/unwrap allocation with a plain new CmykColor[n]. The comment in fromRgbArray says each entry is filled by copying into it, which probably depends on createInstance handing back pre-populated elements rather than nulls. Swapping the allocation could then cause null dereferences, so I'll leave that path exactly as it is. Operators.typeOf and the array length argument stay the same too.

Nothing else in the class needs to change: the loops, the channel extraction with the shifts and 0xFF masks, the integer-division note in toRgbArray, and the ColorTransform scaling are all untouched. As for tests, behaviour should be identical. A test is still worth having. It should check that each of the three methods returns an array of the right runtime type and length. It should also check that every element is non-null and filled in, with a known RGB value converting to the expected CMYK and back within the documented off-by-one.